In the personal-data update screen, the flag that decides whether to show "No data changed!!!" is named `isAbleToUpdate`. That name says the opposite of what the flag means, so the validation logic is easy to misread. Please give it an accurate name without changing behaviour.

The click handler reads the telephone, email, address and password fields. A boolean `isAbleToUpdate` starts out false and is set to true when the telephone, email and address fields are all empty. Later, in the else-if chain, that same flag being true triggers the "No data changed!!!" toast. The comment above it already says "true when no field was changed". The trouble is only the name: it reads as permission to update, while the value actually means nothing was entered. That invites someone to flip the condition by mistake. I'm renaming it to `noDataChanged` and leaving its initial value, its assignment and the branch as they are. Inverting the flag would touch more logic for no gain.

The variable is local to the handler, so updating its uses inside the handler should be enough, though I'll search for the old name anyway. A test should confirm the toast still appears when those three fields are empty and a password is given, and that the password check still comes first.